Tapping the add button in the main screen's title bar while nobody is logged in goes straight to the logged-in user's role type, which probably fails or misbehaves with no user. Logged-out users should get the teacher join-class window, just as role type 1 does.

In the R.id.iv_title_add branch, the handler flips isShowMenu and then reads LoginBusiness.getInstance().getLoginUser().currentRoleType. When that value is 1 it shows or hides the teacher join-class window, and for any other role it uses the parent window. Nothing checks login status first. If nobody is logged in, getLoginUser() probably returns null or an empty user, so the button crashes or gives a random window. I'll put a short-circuited !isLogin() check in front of the role comparison, so a logged-out user never reaches getLoginUser() and lands in the teacher branch.

I'll leave the title-menu branch, which checks for 2, alone. The comment above this branch already flags that mismatch, and I'll update the comment to mention the logged-out case. A test should pin down three cases: logged out gives the teacher window and no exception, role 1 gives the teacher window, and any other role gives the parent window. Each should also toggle correctly on a second tap.